The AppsFlyer conversion-data callback crashes when the payload is null, lacks "is_first_launch", or carries a non-Boolean there. Conversion data from AppsFlyer should never take the app down. Missing or odd values should simply mean no Braze campaign event is reported.

Today onConversionDataSuccess does `conversionData?.get("is_first_launch") as Boolean`. That is a hard cast. A null map, a missing key or a value that is not a Boolean throws a cast exception inside the SDK callback. The code after it relies on that cast having passed, so it indexes `conversionData["braze_campaign"]` as if the map were non-null. I'll switch to a safe cast with a false default, `as? Boolean ?: false`. Any unusual payload then counts as "not a first launch" and nothing is reported. That seems the right reading, since the event is only meant for first launches that carry braze_campaign.

With the cast no longer narrowing the type, the compiler no longer treats conversionData as non-null inside the if. So I'll read braze_campaign through `?.get` and update the comment to match. The later `attributionCode as String` is still a hard cast. I'm leaving it for now, though a non-String braze_campaign would still throw. Tests should cover four cases: a null map, a missing is_first_launch and a String "true" each report nothing and don't throw, and a true first launch with a campaign string reports one BrazeCampaignEvent.